The test that checks scanned app codes against the scan API is brittle. To reach the "accepted code" path it writes a company code into the shared AppConfig singleton, which can leak into other tests, and it leans on an internal helper of ChatDataModel to build a code the app will accept. I want the test to still confirm that a rejected code shows "Invalid QR code" and that an accepted one opens the user detail screen, without depending on those internals.

Right now anAppCodeWithTheLicenseIdAsksTheScanApi sets AppConfig.getInstance().defaultCompanyCode and never resets it. Every later test in the run then sees that value. The test also calls ChatDataModel.md5Half to build its second scan string, so it depends on how the app-code check is built, not just on what happens after the check. The first half is fine: it feeds the scanner a code the check rejects and asserts the "Invalid QR code" toast. I'll keep that half unchanged.

For the accepted path I'll skip the scanner entry point and start the request the scanner would make once a code is accepted. I create a ChatDataModel and call request with WKBaseModel.createService(QrCodeApi.class).getScanResult(...), passing bootInfo.getApiUrl() plus "/v1/qrcode/abc". The callback is a ScanRequestCallback built from the model, 12, the scanner and false. The meaning of 12 and false is unclear from the test alone. I still need to check that they match what the scanner passes on its own path, or the test could exercise a different branch. The API URL was saved with its trailing slash stripped, so joining it to the path gives a single slash. The old global write becomes unnecessary.

I need imports for WKBaseModel, QrCodeApi and ScanRequestCallback. The existing assertions stay: wait until the scanner has started an activity, then check that it is UserDetailActivity. That pins down what I care about, which is that a response from the scan API mock routes the user to the detail screen, with no leftover state in AppConfig.